This compose-screen class and several sibling composable files don't type-check. Every skip check calls the composer's `shouldExecute` with the force bit first and the "needs update" boolean second, which is the reverse of what the composer expects. The third captured value in the publish-button and search-history lambdas is cast to a callback type when it actually holds the keyboard controller. The theme's typography is held in a variable of the wrong type. I want these call sites typed and ordered correctly so the module builds and recomposition skipping behaves as intended.

Each restartable body in `ComposeScreenLambda3` follows the same pattern. It computes a `needsUpdate` boolean from the changed mask: `(changed & 0x13) != 18` in some places and `(changed & 0x11) != 16` in others. It then asks `composerImpl.shouldExecute(changed & 1, needsUpdate)` whether to run the body or skip it. The composer's method probably takes the boolean first and the int force bit second. If so, the present calls either fail to compile or pass an int where a boolean is expected. In either case the skip decision can't be trusted. The same reversed order appears in the sibling files I'm touching, such as `LiveRoomContentLambda`, `ShopComponentsKt` and `RechargeComponents`, so this is a systematic mistake rather than a one-off.

The fix is to swap the two arguments at every call site, so it becomes `shouldExecute(needsUpdate, changed & 1)`. I'm not changing the composer method to match the callers. The composer is shared infrastructure, and its parameter order probably already matches its other callers. Flipping it would quietly change the meaning at every correct call site elsewhere. The mask expressions stay exactly as they are: 0x13 against 18, 0x11 against 16, 3 against 2, 19 against 18, 1171 against 1170, and `i != 0` for the parameterless group. Only their position in the call moves. The comments explaining those masks remain accurate.

The second problem is the casts of `capturedThird`. In `renderPublishButton` and `renderSearchHistory` it's cast to `OptionalCallback`. The value the enclosing composable captures is the keyboard controller, so the cast would throw at runtime the first time either lambda executes. I'll cast it to `SoftwareKeyboardController` and add the androidx import. I'm keeping the local names `selectedInputsRecorder` and `callback` for now, even though they're misleading. The usages inside those methods still need a look to confirm they only call controller methods such as hiding the keyboard.

The third problem is that `AppTheme.typography` is assigned to a `Typography` local. The app theme exposes its own typography type, so the local becomes `AppTypography`. Field reads like `.primary` and `.bodyMedium` should then resolve against that type. The same fix applies in the sibling files. They also have a few other mistyped locals that I'll correct in the same pass:
- `MeasurePolicy` instead of an alignment or descriptor type for the layout-policy factories.
- `Function1` for node init blocks and the tag key.

An edge case worth noting is the parameterless group in `ShopComponentsKt`, where the condition is `i != 0`. With the corrected order, a zero mask lets the group skip when the composer already allows skipping, and the force bit still comes from `i & 1`. I also want to be sure that the groups in the `else` branches still call `skipToGroupEnd`. Otherwise the slot table falls out of sync on skip.

For tests, the main check is that the module compiles. Beyond that, a composition test should render the publish button and search history with a real keyboard controller, with no class-cast failure. A recomposition test should show that a group with unchanged inputs and no force bit skips its body, while a changed input or a set force bit runs it. A final check should confirm the typography styles still apply the expected text style.